Several shared UI types and helper methods have been renamed across the app: the card/section container class, the generic click-action runner, and the network helper's request method. The group review section still uses the old names, so the project no longer builds. The group-review reply handler also reads a load-more button field under a name the section does not have. The group review section needs to compile again and behave exactly as before. That means an initial page load, a "Load more" button that continues from the saved cursor, and a "Refresh" button.

Right now `GroupReviewSection` stores its container as a `RoundedLinearLayout` and takes one in its constructor. It wires "Load more" and "Refresh" through `GroupReviewAction(this, 0)` and `GroupReviewAction(this, 1)`. In `loadPage` it sends the built URL, with `before` and `beforeId` appended when there is a cursor, through `new WeTalkHelper(0, mainActivity).request(...)`, passing a `MultiCallback(this, jSONObject, 7)` so the reply arrives with the cursor that produced it. The surrounding code has moved on. `MainActivity.addCard` now hands back a `SectionLayout`, and `MultiCallback` casts to `SectionLayout` and uses `ActionClickListener` and `MainActivityTask`. `MapUtils` takes a `WeTalkHelper` where it used to take `UiHelper`. The section is simply left behind on the old names.

I'll follow the rename rather than keep old-name adapters or aliases. The rest of the code has already standardised, and a second name for the same type would only confuse callers. The container field and constructor parameter become `SectionLayout`. The two buttons use `CallbackRunner` with the same indices 0 and 1. The request goes through `dispatchEvent` with the same URL, null body and callback. I still need to check two things. First, that `CallbackRunner` maps index 0 to loading more and 1 to refreshing for a `GroupReviewSection`, so the buttons aren't swapped. Second, that `dispatchEvent` has the same contract as the old `request`. The "group-review-more" tag, the captured `currentUserId` and the initial `loadPage(null)` stay as they are.

Case 7 in `MultiCallback` has to read `section.loadMoreButton`, since `moreButton` doesn't exist on the section. A test should confirm several things: that the build succeeds, that the first load requests without a cursor, and that "Load more" sends `before`/`beforeId` from the pending cursor. It should also confirm that "Refresh" reloads, and that the callback receives the cursor it was created with.